The base repository is inconsistent about how it puts values into SQL. String values passed to findBy-style lookups are bound as parameters, but ids in save, find and delete, and any non-String value used in a lookup, are written straight into the SQL text. I want every value bound as a parameter so all queries build their WHERE clauses the same way and values never become part of the statement text. Existing behaviour should hold: unsaved objects (id 0 or null) still match no row.

Today, save, find and delete build their id condition by concatenating DbSchema.COL_ID, " = " and the id, and pass no selection arguments. The private where helper emits a "?" placeholder only when the value is a String and otherwise inlines String.valueOf(val). The args helper returns an array only for Strings. So a null id ends up in the SQL as the text "null", and numbers are spliced in. The class comment even documents this split.

I route the id conditions through where and args too, and change both helpers. A non-null value gets " = ?" and is bound as String.valueOf(val). A null value has nothing to bind, so where writes " = NULL" and args returns null. That keeps the documented result: comparing with NULL matches no row, so find returns null and delete removes nothing for an unsaved object with a null id. An id of 0 is bound as "0", and since COL_ID is probably an integer column, SQLite's affinity should turn it back into a number and match nothing, as before. I also update the class comment. The find call now hands args to cursorToList, so I need to check that the overload taking arguments exists and passes them to rawQuery.

One edge case is non-String, non-number values such as Booleans in findBy. They now bind as text like "true" instead of being inlined, which probably compares differently against an integer column. I should check the callers. Tests should cover find, save-as-update and delete for an existing id, a missing id, 0 and null. They should also check findBy with a Long, a String and null.